A splash screen can name its background image by web address, for example through `backgroundImageURLSmallDevice`. Today no test checks that this works. Only the touch-to-fade behaviour of the splash is covered. If loading the remote image into the splash's background view broke, nothing would catch it, and users would see a blank splash. I want a test that starts the app with a splash pointing at an image address and confirms the image is fetched, decoded and shown in the background view at its real size. The test must not depend on the outside network.

The start-screen test class has one splash test, `aTouchStartsTheFadeWhenTheDelayIsBelowOne`. It builds `lormetra_appDelegate.rootApp` from a JSON string holding a single `CR_animated_splash` screen, with the transition timings written into that string. It then sets up `BT_activity_start` through Robolectric and idles. A second splash test needs the same setup with different screen properties. Copying the JSON would leave two near-identical blocks. Instead I'll pull the setup into a small static helper that takes the property fragment, splices it into the screen object, starts the activity, idles and returns it. The existing touch test then only passes its two timing properties.

For the image, I don't want the test to reach the internet. The JDK ships `com.sun.net.httpserver.HttpServer`. I can bind it to the loopback interface on port 0, so the OS picks a free port, and read the port back from `getAddress()` to build the `backgroundImageURLSmallDevice` value. For a real image I'll serve the bytes of `src/main/res/drawable/gplay.png`, read with `Files.readAllBytes`. That relative path assumes the tests run from the module directory, which is probably the case for the Gradle unit test task but is worth confirming. The handler just sends a 200 with the byte length and writes the body.

The load is asynchronous, so a plain idle after startup probably isn't enough. I'll find `R.id.backgroundImageView` and use `TestApp.waitFor` until the view has a drawable. I still need to check how `waitFor` polls and whether it gives up after some bound, so a broken loader fails instead of hanging. A non-null drawable alone could be a placeholder. So I'll cast it to `BitmapDrawable` and assert the bitmap width is 160. That pins down that the served bytes were actually decoded. The figure only holds if the loader decodes the stream without density scaling, so I need to look at how the splash decodes the image before trusting the number. The server is stopped at the end of the test.

The only other code change is a separate simplification elsewhere: `DS_androidFave_Product` becomes an empty subclass of `CM_androidFave_Product` instead of repeating its fields. It doesn't touch the splash path. The test needs two new things in this file: `BitmapDrawable` for the cast, and the `HttpServer`, `InetSocketAddress`, `Files` and `Paths` imports for the server and the file read.